The cash exchange screen's click handler is out of step with its layout and with the user model. It switches on view IDs that the three option rows probably no longer carry, and it reads an Alipay-binding flag that the model no longer uses. The Alipay, withdraw and transfer options should work again, with the same verification checks as before.

Right now `ExchangeCashClickListener.onClick` matches `R.id.lay_alipay`, `R.id.lay_withdraw` and `R.id.lay_transfer`. For Alipay it also checks `userInfo.bindAlipay`. The related listeners and activities are moving to different row IDs and to `UserInfo2` field names such as `alipayBound` and `mobileVerified`. So this listener probably no longer compiles, or its cases never match the tapped rows. The fix keeps each branch's logic and only points the three cases at `rl_option_one`, `rl_option_two` and `rl_option_three`, in that order, and reads `alipayBound`. I still need to confirm in the layout that the rows carry those IDs in that order. Otherwise Alipay could end up on the wrong row.

The behaviour has to stay the same. Every option still requires `mobileVerified`. Only the first option also requires a bound Alipay account, and without one it shows the binding dialog. Withdraw and transfer skip the Alipay check, and transfer still passes type 3 to `GetCashActivity.start`. A test should tap each row and check the type passed. It should also check that an unbound Alipay account gets the dialog and not the cash screen.